In the VIP product pay list, a product with no original price can show another product's "原价¥…" text, because its recycled row keeps the old-price label it had before. Such rows should show an empty old-price label so users never see a wrong original price.

In QueueVipProductPayBottomRecyclerViewAdapter, the binding code writes the old-price label only when item.originalPrice is not empty. In that case it sets the text "原价¥…", a 12f size and a regular PingFang typeface. When originalPrice is empty it does nothing. Since RecyclerView reuses view holders, a holder that last showed a product with an original price keeps that stale text when it is rebound to a product without one. Any binding that sets view state in one branch has to reset it in the other.

My fix adds an else branch that sets tv_product_old_price to an empty string through holder.setText, and I update the comment from "Skipped" to "Cleared". I could hide the view instead, but that might change the row layout and spacing, so clearing the text is the smaller change. The size and typeface can stay as they are, because an empty label shows nothing. A test should bind a holder to an item with an original price, rebind it to one with an empty price, and check that the label is empty.